In MusicPlayer, both updateTime and onProgressChanged put the "elapsed / duration" label into a local String and then pass that local to timeView.setText. That temporary adds nothing. The label should be built right inside the setText call, matching the inline style being applied across the codebase, with the behaviour unchanged.

Today updateTime formats new Date(0) with timeFormat, appends " / " and durationText, stores the result in a local named time, and sets it on timeView. onProgressChanged does the same with new Date(progress * 1000), since progress is in seconds. Each local is used once, so it only adds a line. I'm making the same kind of cleanup elsewhere, for example in ConfigParser, CrashReportSender and ConfigLoader, so these two spots should follow suit.

I'm folding each expression into the setText call as it stands. The operands, their order and the string concatenation stay identical, and so does the int multiplication in progress * 1000. The displayed text therefore can't change, and updateTime still dispatches MusicProgressUpdater afterward. I'm not pulling the formatting into a shared helper, because the task is only to remove single-use temporaries. No new test is needed. At most, a check can confirm the label still reads "formatted time / durationText" both at start and after seeking.